When a clan's member list comes back empty, the clan member list screen leaves its page start at -1. That value also means "not loaded yet", so an empty list is not told apart from a pending one. The empty list should instead show as a loaded page starting at 0 with no rows and nothing selected.

In ClanMemberList, the constructor sets pageStart and selectedRow to -1 while no reply has arrived. When the member reply is ready in state 3, resetSelection runs. For a member count of 0 it also sets both fields to -1, so after loading, an empty list has the same state as a list still waiting. The constructor comment treats -1 in both fields as "no members", which mixes the two cases. Drawing or paging code probably indexes from pageStart, and a start of -1 is not a real row offset. I will make the empty case set pageStart to 0 and keep selectedRow at -1. Confirming still does nothing, because that depends only on selectedRow.

I am keeping the constructor's -1 values, because they still mark "not loaded yet". I will reword its comment so that only selectedRow is said to block confirming, and note at the state-3 branch that an empty list starts its page at 0 and shows no rows. ModeratorMenu's resetSelection has the same pattern and gets the same fix (topIndex 0, selectedIndex -1). Any remaining checks of pageStart against -1 still need a look. A test should load an empty member list and check that pageStart is 0, selectedRow is -1, no rows draw, and confirming has no effect.